The DriverTagView methods setTagChecked, setTagEnabled and setTagVisible are misleadingly named. In PersonalCenterView each one only shows or hides a row: register-online-driver, account opening, or settings. Rename them so each name says which row it toggles, and fix the interface doc to match.

Right now DriverTagView declares setTagChecked, setTagEnabled and setTagVisible, and its doc says checked, enabled and visible are set separately. In PersonalCenterView, though, all three just set a view's visibility to VISIBLE or GONE. setTagChecked toggles ryLlRegisterOnlineDriver, setTagEnabled toggles ryLlAccountOpening, and setTagVisible toggles ryTvSetting. The implementations already name their parameter "visible", so the "checked" and "enabled" names are plainly wrong, and anyone reading the presenter is misled about what is happening on screen.

I'll rename them to setRegisterOnlineDriverVisible, setAccountOpeningVisible and setSettingVisible. A single generic setter keyed by row would be more abstract with no gain. The doc will say each row's visibility is set by its own call. PersonalCenterPresenter's call sites need updating: the outVendorId check, the jobStatus "2" and multiple-driver-types check, and the count <= 0 callback. Their logic stays exactly the same. Other implementers of DriverTagView, if any exist, still need a look. Tests should confirm that each presenter condition still drives the same row.